Capability queries from the regular path and the push path currently share one queue of pending query info. Whichever path's start message fires first drains everything, so a push-triggered start can process entries meant for the regular query, and the reverse. Each path should process only the requests that were queued for it. This keeps push updates and regular queries from stealing or misrouting each other's work.

Right now addDeque puts every CapabilityQueryMsgInfo into infoDeque, whether it arrived with ADD_INFO_MSG or ADD_INFO_PUSH_MSG. The handler comment says it plainly: whichever START message fires first drains every queued info, including entries added by the other path. So START_CAPABILITY_QUERY_PUSH_MSG can pull regular entries through assemblePushDataUpdate. The regular start, which I expect also loops over infoDeque, can pick up push entries. numberList and versionList are index-aligned in the push path, with one version per number, so mixing the two sources breaks what each consumer expects.

The simplest fix is a second deque, pushInfoDeque. In addDeque I route on msg.what: ADD_INFO_PUSH_MSG goes to pushInfoDeque and everything else to infoDeque. The push start then drains only pushInfoDeque. I considered tagging each info with its origin and filtering during the drain, but that leaves foreign entries in the shared queue and needs a new field. Two queues fit better with how the handler already splits messages by what. Both deques are touched only on the handler thread, so no locking is needed, the same as before. numberList and versionList stay shared, and I update the comment to say so.

I still need to check that the regular start case drains only infoDeque. I also need to confirm that nothing else posts push info under ADD_INFO_MSG, because such entries would now land in the wrong queue. A test should queue one regular entry and one push entry, fire only the push start, and check that only the push entry is assembled while the regular one stays queued. Then it should do the reverse.